Restartable composable lambdas, such as ContentInvoker, compute the flags they pass on through a project-local ChangedFlags helper instead of the Compose runtime's own routine. They should use the runtime's canonical flag update so recomposition flags stay consistent with what the Compose runtime expects.

In ContentInvoker.invoke, the composer is cast and the integer argument is only touched through getClass. The flags for ListComposable.render are then built as ChangedFlags.update(this.changed | 1). The other invokers use the same local helper, and some call ChangedFlags.packBits instead of update. So there are two local entry points for what should be one operation. That operation belongs to the Compose runtime, which exposes it as RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy risks drifting from the runtime's bit layout.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. I keep the existing argument, this.changed | 1, so the forced bit stays set. Every other invoker needs the same swap, including the packBits call sites. Once nothing uses ChangedFlags, it can probably go, but that still needs checking. A test should pin down that the value reaching render equals updateChangedFlags(changed | 1).